The workspace view that holds the photo and its stickers is harder to read than it should be. The fit-inside scaling factor has a misspelled, meaningless name. The image-load callback copies the loaded resource into a throwaway local before using it. A string describing the drawable size is built and never used. The parameter of the public sticker-adding method is named like the currently focused sticker, which suggests the wrong meaning. I want these names and leftovers cleaned up so the code reads clearly, with no change at all to how photos are scaled or stickers are added.

The view's image-target callback casts the loaded resource to a Drawable, stores it in a local called dd, and passes that local straight to the static setDrawable helper. Later, the scaling code computes the smaller of the width and height ratios into a float named scalthign, multiplies each bitmap dimension by it, and truncates with an int cast. After the drawable is set, a local called sizing concatenates the intrinsic width and height and is never read. addSticker takes a parameter named currentFocusSticker. The object exposes a currentFocusSticker property, which the editing activity reads for zoom in and zoom out, so the parameter probably shadows that member. That makes the method look as if it works on the focused sticker instead of on whatever is passed in.

None of this is a behaviour problem. It is a readability problem. I rename scalthign to scale, inline the cast into the setDrawable call, drop the unused sizing string, and rename the parameter to sticker. I also considered merging the early-return check with the inner null check in addSticker, since the inner check can never be false once the guard passes. But that reshapes control flow rather than names, so I keep it out of this pass. The same goes for the odd debug tag in the scaling block.

The edge cases I need to preserve are the ones the comments already describe. A non-Drawable resource must still throw ClassCastException at the cast, and inlining keeps the cast in the same expression. Stickers must still be silently dropped while sizeReady is false. Scaling must still take the minimum ratio and truncate. The catch-all that keeps the unscaled bitmap on failure stays wrapped around the same statements. Removing sizing is only safe because nothing reads it, and I want to confirm that by a search before deleting it.

Outside this file, renaming a Java parameter does not break positional callers. A Kotlin caller could not use a named argument here either, since Kotlin does not allow named arguments when calling Java methods. Similar naming cleanups are going into other classes in the same pass. Since behaviour should be identical, a test should pin down the observable contract. That means checking that addSticker ignores null and ignores stickers before sizing, attaches the listener, adds the view, and puts the new sticker in edit mode. It should also check that a large bitmap in a smaller view comes out at the truncated fit-inside dimensions.